On the track screens, online listening misbehaves. If the user opens a track, starts streaming and then leaves the screen or sends the app to the background before the stream has loaded, the audio still starts playing once loading finishes, with nothing visible to stop it. Each new online or offline player is also created while the previous one is still held, so the earlier players are never freed. Playback should begin only while the user still wants it, leaving the screen should reliably stop or prevent audio, and only one player of each kind should exist at a time.

Today the listen-online click handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer, starts an asynchronous prepare and installs an onPrepared listener that calls start() unconditionally. onPause then calls pause() on mediaPlayer_online whenever it is non-null. If the user leaves while the stream is still preparing, that pause() is made on a player that is not yet prepared, which the MediaPlayer state rules do not allow. The prepare then completes later and start() runs in the background anyway. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new player without releasing the old one, and the seek-bar updaters keep posting for it.

I want the player to know whether playback is still wanted when preparation finishes, so I add a boolean that the click handler sets after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it once it has done so. onPause clears the flag and calls pause() only when isPlaying() is true, but still resets the play/pause icon. onPrepared keeps filling in the total duration and calling updateSeekBar either way, so the screen still shows the track length. I considered releasing the player in onPause instead, but the rest of the activity, including the icon reset and probably onResume or the play/pause button, expects mediaPlayer_online to stay usable, so a flag is the smaller change.

In both prepare methods, before building a new player I remove the pending updater callbacks (updater or updater_offline) from their handler and release the existing player. The offline player is rebuilt after downloads and completed playback, so it needs this too. Whether updateSeekBar reposts updater for a player that was never started still needs a look. The same pattern exists across many per-track activities, so every copy needs the same edit.

A test should pin down three things. Leaving the screen before the stream is prepared must not start audio afterwards. Calling onPause on a player that is still preparing must not put it into an error state. Preparing a player twice must release the first one.